Three test classes (MainScreensTest, AccountServerTest, HomeContentTest) each carry an identical private start() helper. It launches MainActivity, idles the main looper briefly, and drains the activities launched at start-up, such as login. When the app's start-up changes, every copy has to be found and fixed in step. The app start should be defined once, in the shared test support, and used by all these tests.

Each of these test classes builds MainActivity through Robolectric with setup(), idles the main looper for 100 ms, then loops on shadowOf(main).nextStartedActivity until it returns null. That discards the screens opened during start-up, so each test's later checks of nextStartedActivity see only what the test itself triggered. The three copies match today, but nothing keeps them matching. TestSupport is already the shared object every test uses for reset(), login() and idleUntil(), so it is the natural home. I'll move the helper there as startMain(), with a doc comment saying what it does with the start-up screens.

TestSupport then needs imports for MainActivity, Robolectric and java.time.Duration. Looper is probably already imported there, but I need to check. In MainScreensTest, AccountServerTest and HomeContentTest, each call to start() becomes TestSupport.startMain(), including the one inside whileServerDown. Afterwards I should look for imports in those classes that only the helper used, like Robolectric, Duration and Looper, and drop them if nothing else needs them. Further test classes may carry the same copy, so I'll search for other private start() helpers. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check; no new test is needed.